A looper attribute read as a value gives the current row's value only for strings, reals, longs, booleans and the string and numeric type tests. Reading it as an integer, currency, date, time, duration, binary or JSON, or asking whether it is null, an integer or a date, does not use the row's value. It should behave like any item or control value in every conversion and type test.

Today WDAttributZR extends WDObjet directly. It forwards only a handful of methods to getValeur(): getString, getDouble, getLong, getBoolean, isChaine, isNumerique and getClone. Everything else, such as getInt, getMonetaire, getDate, getDuree, getTypeVar, isNull, isEntier and isDate, falls through to WDObjet's own behaviour instead of the selected row's value. WDChamp and the record-item class a_2 have the same kind of forwarding, each with its own subset. WDChamp lacks date, time, null and type-variable forwarding, while a_2 has the fullest set. Each class drifts separately because the same one-line delegations are copied by hand.

Rather than paste a_2's longer list into WDAttributZR too, I'm pulling the full set of delegations into one abstract base, WDValeurDeportee. It declares getValeur() abstract and forwards every conversion, type test, getClone and getPartieDate/getPartieHeure. WDAttributZR, WDChamp and a_2 then extend it and drop their copies. Each keeps its own setValeur overloads. a_2 keeps its getNomType override, which the base doesn't cover. Each subclass must still supply a concrete getValeur(), and the now-unused BigDecimal imports go. A test should set a looper attribute's current row to an integer, a date and a null value. It should then check that getInt, getDate, isDate, isNull and getTypeVar match the underlying value, and likewise for a control.